In DiabetesFragment, the methods that refresh the prescription and lab lists build a string array and an empty list that are never read afterwards. The lists are displayed through the multi-column adapter. The dead locals clutter the code, produce unused-variable warnings, and mislead readers about how the rows are shown. They should go, with the lists displaying exactly as they do now.

UpdatePrescriptionList fills a String array from serverList, pairing each name with its dosage. UpdateLabList does the same with serverListLab and getValue. Both also create an empty List of ColumnAdapter. Nothing that follows reads either of them: each method builds a MultiColumnAdapter with the same relative widths and then loops over the server list to fill it. The array loop is wasted work on every refresh, and the unused list looks like a leftover from an earlier approach. I'll delete these locals and keep the adapter construction and the population loops as they are. Rewiring the array into the display would change what users see, so I won't do that.

There are no behaviour edge cases. The only thing to check is whether the ArrayList or List imports are still used elsewhere in the file, and remove them if not. This fits the broader cleanup of unused locals in EventAdapter and GdmFragment and of redundant locals in SharedPref. A test, if any, would assert that the adapters built from serverList and serverListLab keep their row count and column content.